Kotlin subclasses of our suspend-lambda base class do not compile cleanly against it. Kotlin does not see our redeclared invokeSuspend(Object) as the runtime's invokeSuspend(Result), so a Kotlin lambda that overrides invokeSuspend(o: Any?) is still reported as leaving a member unimplemented. Every subclass also has to implement the reversed create(completion, value), even lambdas that never need it, though Kotlin's own lambdas fall back to the runtime's "not overridden" failure. We want Kotlin subclasses to compile with just invokeSuspend, and create to behave like the real runtime when it is not overridden.

Today SuspendLambdaBase extends SuspendLambda and declares two abstract members. One is create(completion, value), with the arguments in the reverse order of the real create(value, completion). The other is invokeSuspend(Object), redeclared so subclasses override it with a plain Object argument. From Java that works. From Kotlin, the inherited BaseContinuationImpl.invokeSuspend is typed as taking Result<Any?>, and Kotlin does not treat our Object redeclaration as that same member. So a Kotlin subclass that overrides invokeSuspend(o: Any?) is still counted as not implementing the Result-typed one.

For invokeSuspend I am adding a final overload that takes kotlin.Result<Object>. In Kotlin's view it implements the Result member. Because Java declares the parameter with the class type kotlin.Result, its JVM signature is different from invokeSuspend(Object), so it does not clash with the abstract one subclasses implement, and resumeWith keeps calling invokeSuspend(Object). The overload should never run, so it throws UnsupportedOperationException rather than forwarding. Forwarding would hide it if the runtime ever dispatched there. I am making it final so no subclass takes it over by mistake. It needs the kotlin.Result import.

For create, I am turning the abstract method into a concrete one that calls super.create(value, completion), casting because of generics. A lambda that does not override it then gets the runtime's own "not overridden" failure, the same as a Kotlin lambda that lacks a receiver overload. Subclasses that already override create(completion, value) behave as before. The real create(value, completion) still passes on to ours per the class doc, so I need to check that it only calls the reversed create when that create is overridden; otherwise the two could recurse into each other. The class comment needs to describe LambdaContinuation as a Kotlin type alias and explain the invokeSuspend entry point.

A test should check three things. A Kotlin subclass that overrides only invokeSuspend compiles and runs through launch. A lambda that never overrides create fails with the runtime's not-overridden error and does not loop. Resuming a lambda goes into invokeSuspend(Object) and never reaches the Result overload.